When saving a medical record fails partway, the transaction stays open when the entity manager is closed, which can leave partial work pending. Also, when several images are attached, a per-image flag set while handling one image carries over to the next. Both need fixing.

Both save methods in FichaMedicaJPA begin a transaction, catch any exception, log it, and then only close the EntityManager in finally. If anything throws before commit, the transaction is never rolled back, so the persists already made in that unit of work are left hanging. Catching and rolling back in each catch block would repeat code and miss unchecked paths. So in finally, before em.close(), I roll back only when em.getTransaction().isActive(). After a successful commit it is inactive, so the normal path behaves as before. The same pattern goes into ToolsCn, EntityJpaController and CitasJPA so every JPA class handles failures the same way.

Separately, `flag` is declared once before the imglist loop, so whatever one image sets it to leaks into every later image. Declaring it inside the loop resets it to true for each image.

Tests should check that a failure mid-save leaves no persisted rows, and that a mix of images is handled independently.